Screens open other screens through an old routing helper that has separate calls for navigating with and without extras. Every caller should move to one unified navigation entry point, and the resource screen's in-app web view should open at its current route path, so that launching web resources keeps working.

In ResourceFragment, when a resource is opened in the web view, the code builds a bundle holding the resource URL and calls RouterUtils.navigateWithBundle with "/base/baseWebView", -1 as the flags and that bundle. The routing helper is being replaced by a single navigate(path, flags, extras) call in a router package. Other callers make the same move: callers with no extras now pass null, and the calls that used navigateWithBundle map straight onto navigate. Here I swap the import and the call, keep -1 and the bundle as they are, and change the path to "/app/baseWebView". I still need to check that the web view is actually registered under that path. If it is not, the tap does nothing or fails.

I keep the call shape as close to the old one as I can, so this step changes only which helper is called and which path is used. I still need to look at how the new helper treats -1, since it probably means "no extra flags". A test should check that tapping a web resource opens the web view at "/app/baseWebView", carrying the URL in the bundle. Non-web resources should still show the confirm dialog.